The app's network-availability check lives in a helper whose name ends in an unexplained "2", and every screen, adapter and dialog listener that gates a request on connectivity imports it under that name. We want one plainly named network helper used consistently across the app, so the code is easier to read and no one has to wonder whether another variant exists.

Right now, every network gate calls `NetworkUtils2.isNetworkAvailable(context)` before doing anything that touches the network. Examples are the menu load in `Other`, the delete and delay listeners, `ReminderFragment`'s sync and refresh, `ButtonAdapter`'s template upload and `MainActivity`'s startup. The "2" suffix says nothing about how it differs from anything else, so the intent is to have the helper under the plain `NetworkUtils` name in `com.example.utx.Networks`. The helper itself probably needs renaming or merging in the same step. I still need to check whether a `NetworkUtils` already exists there with the same static `isNetworkAvailable(Context)` signature, so the callers compile without changes to their arguments.

The change to callers is mechanical: swap the import and the qualifier. Each check still receives the same context: `this`, `Other.this`, `MainActivity.this`, `outer.activity`, `getActivity()`, or an adapter's stored context. The offline toasts and fallbacks stay as they are. No reference to `NetworkUtils2` should be left anywhere in the project, including the files I haven't touched yet. A build that compiles, plus a quick offline run that still shows the "当前网络不可用" toast, pins this down.